The group chat room test only checks one group's room: a sent text and an incoming text from another member. It never checks that a second group's notice list shows that group's own notices and not another group's. We need coverage that opening a different group's notice list lists its own notices, so that wrong-group results can't slip through unnoticed.

The test currently opens a group chat room, sends a text from the input panel, posts another member's message to the local server, and waits for "银行板块午后走强" to appear. Nothing checks the notice list. It is probably keyed by the group id and room id passed in the intent, and a hard-coded or cached group would pass any test that only uses one group. I want to extend this same test instead of writing a new one, because the rule, login and local server setup are already in place. I'll open GroupChatNoticeListActivity through its IntentLauncher.createIntent with "8" for both ids, wait for that group's notice "盘中只聊短线机会，不荐股", and assert with AppScreen.findText that "本周五收盘后群内复盘" is absent. That string is presumably another group's notice in the local server data.

Checking only for the expected text is not enough. A list that merged every group's notices would still pass, so the negative assertion carries the point. I need assertNull and View imports, and the class comment should mention the notice behaviour. The local server fixtures probably need notice data for group 8 that is separate from the default group. I should check those, since they live elsewhere.